The search screen's empty-query placeholder calls `TextKt.text`, but the rest of the UI code calls the same composable inconsistently, using `text` or `b` instead of `Text`. Every text call site should use the single name `TextKt.Text` so the code is consistent and compiles against one entry point.

When `currentQuery` is empty, the search screen opens a group and draws the placeholder with `TextKt.text`. It passes the `onSurfaceVariant` color, the `bodyLarge` style and a mask of 131066. Other screens (the permission sheet, status card, difficulty sheets, interval sheet, promo banner and others) call the same function as `TextKt.text` or `TextKt.b`. That gives one composable several spellings. Probably only `Text` should exist, in line with `IconKt.Icon` and the Compose naming for composables.

I am only renaming the call. The argument list stays as it is, including the trailing 0, 0 and the 131066 mask, so the placeholder's color and style do not change. I could add an alias instead, but that would keep the split, so every call site moves to `Text`. Files that are not shown still need a search for any leftover `TextKt.b` or `TextKt.text`. A test should check that the placeholder appears only when the query is empty and disappears once text is typed.